Blocking an artist or user does not reach the server in the form it expects. The whole blocked-artist record goes as a body to a single endpoint, when the server wants the kind and id in the path. The app also never loads the account's block list, so blocks made elsewhere, or before a reinstall, are missing. Blocking should be stored on the server, and the list should sync at startup.

Right now blockArtist serializes the entire BlockedArtist and posts it to "/blocked-artists". The server wants the kind and id as path segments, each escaped with enc, because a user id here may be a permalink. It wants only the name, avatar URL and SoundCloud user ids in the body. So I build a small BlockInput from those three fields and post it to "/blocked-artists/{kind}/{id}". I don't tweak the serializer of BlockedArtist itself, because that type is also the local stored model and the GET response element. I'll use the same unchecked `$serializer`.INSTANCE cast as the existing code.

For reading the list, I add fetchBlockedArtists, an authenticated GET of "/blocked-artists". It decodes a wrapper whose collection holds the entries. BlockListApi.sync then saves that list in place of the local one. The startup SyncTask only runs once a token exists. It logs a failure and keeps the stored list, but lets cancellation through. Tests should pin down the escaped path, a body that leaves out kind and id, and that GET results replace the local entries.